The relation-info constants on the time-range-type model interface (cyclic timing period and offset owners, tolerance, event-controlled repetition period owner) are built from classes with opaque, numbered names like MITimeRangeType$1 through $4. Nothing in the name says which relation a class describes or which relation it pairs with, so the model is hard to read, review and debug. Each constant should be backed by a clearly named implementation that pairs it with the correct opposite relation. Other model interfaces that use the same numbered pattern need the same cleanup.

Today each of the four MDFRelationInfo constants in MITimeRangeType is set to a new instance of a numbered class, MITimeRangeType$1 to $4. The number only matches the order of the fields, so to learn that $3 is the tolerance relation, or what its opposite is, I have to open the class. The constants' behaviour lies in getOppositeRelationInfo: each one must return its counterpart so two-way links in the model stay consistent.

I will give each constant its own package-private final class extending MDFRelationInfo, named from the interface plus the relation. The period and offset owners pair with MICyclicTiming.TIME_PERIOD_RELATION_INFO and TIME_OFFSET_RELATION_INFO. The repetition period owner pairs with MIEventControlledTiming.REPETITION_PERIOD_RELATION_INFO. Tolerance pairs with MITimeRangeTypeTolerance.TIME_RANGE_TYPE_TOLERANCE_OWNER_RELATION_INFO, and that side's class points back at MITimeRangeType.TOLERANCE_RELATION_INFO. I could use inline anonymous classes in the interface, but named top-level classes keep the declarations short, read well in stack traces, and stay out of the public API because they are package-private. The field names, the string constants and the annotations stay as they are, so callers see no change.

The cross-references between interfaces could look like a risk at class initialisation. They are resolved only when getOppositeRelationInfo is called, not when the field is built, so the interfaces can load in any order. The same renaming applies to the other interfaces with numbered initialisers, such as MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap and the RTE event interfaces. Each needs a matching class with the right opposite, so I still need to check every pairing. A test should call getOppositeRelationInfo on each constant, check that it returns the expected counterpart, and check that for symmetric pairs like tolerance the opposite of the opposite is the original instance.